Some script functions and loops can run forever on odd input: cycling an empty list, tokenizing with an empty delimiter, or a while loop whose condition stops being a boolean. We want regression tests that pin down that these calls finish with sensible results, so a future change cannot bring back a hang.

The interpreter probably already returns for these cases, since I am not touching any implementation. What is missing is coverage that would catch a regression. The risky spots are loops that only stop on a condition the input never meets. Cycling an empty list has no elements to advance through. An empty delimiter never moves the tokenizer forward. A while condition can evaluate to a non-boolean after the body reassigns a variable to text. I put them together in one test, listFunctionsAndLoopsEndOnEmptyOrChangingInput, next to the existing recursion test, and reuse the run and real helpers.

The test should check concrete results, not just that nothing crashed. cycle([]) should describe as "[]". tokenize("a,b", "") should keep the text whole, giving "[a,b]". For the loop, the script sets x to "a" when x==2, then evaluates 2 at the end. Getting 2 back proves the loop stopped and the script reached its final expression. I also check that 1<>2 gives a BooleanValue of true, so the inequality operator is covered too.